The accessor the application object uses to hand out the logged-in user is called getUser_2. The name says nothing about what it returns, and every caller in the app has to use it. The accessor should be renamed to getUserInfo, and every call site should move to the new name, so that code reading or checking the current user is easier to understand.

In this fragment, onCreateView and initControl both read the current user through BaseApplication.getInstance().getUser_2(), and showUserInfo calls getUser_2().getUserImg() when no uploaded bitmap is cached. The accessor is renamed to getUserInfo, so these three calls have to follow. No behaviour should change. initControl still re-reads the user on every call and checks it for null. showUserInfo still dereferences the user without a null check, as it does today. I could keep getUser_2 as a deprecated alias, but that leaves two names for one thing. The calls are all plain method invocations, so renaming them everywhere is simple.

The same rename has to reach every other caller. That includes the hotel screens, the cart, order and verify activities, the room list adapter and CartOrderTest. Any caller I miss will fail to compile. Before I finish, I still need to search for leftover getUser_2 references, including any reflection or string uses. The existing tests, such as the integral_amount assertion in CartOrderTest, should pass once moved to the new name. That shows the rename keeps behaviour identical.